The job tests each reach into Koin's global context to fetch the app's stored preferences and API client, often with their own private helper or a top-level one in a login helper file. I want one shared way for every test to get them, so the tests stay short and consistent.

Right now SubscriptionDetailJobsTest defines user() as GlobalContext.get().koin.get<PrefsManager>().getUserDetails(). Other tests do the same thing in their own way. MessagesJobsTest has a private prefs(), and the login helpers declare a top-level prefs(). HighlightsJobsTest, JournalJobsTest and AppTest.subscribe() pull both ApiServices and PrefsManager out of a local koin value. SettingsJobsTest and PushJobsTest inline the full lookup. Since every one of these extends AppTest, I will put prefs() and api() on AppTest itself and have subscribe() use them too. A private prefs() in a subclass would clash with the new member, so the private copy has to go, along with the top-level one, which the member would shadow anyway.

In this file, user() becomes prefs().getUserDetails(). The PrefsManager and GlobalContext imports are then unused and should be dropped. The lookup resolves the same Koin singleton as before, so behaviour should not change. The existing tests passing unchanged is the check I need. Any other file that still calls the old top-level prefs() needs a look.